The fragment that loads the done-ware list crashes in two situations. If the user leaves the screen while a load is still running, the code that handles the result or an error calls back into an activity that is already gone and throws. On devices whose language uses a comma as the decimal separator, the total-money figure fails to parse and the load falls into the error path. The list should load correctly whatever the device locale, and leaving the screen mid-load should end the load quietly instead of crashing the app.

Right now the result handler dismisses the progress dialog and then goes straight on to update views, which assumes the fragment is still attached. In the background loading code, the system-error branch and the catch block both call getActivity().runOnUiThread, and inside the Runnable they call getActivity() a second time, for the prompt dialog and for the toast. If the fragment detaches before either call runs, getActivity() returns null and the app throws. The second call is the worse one, because the activity can be there when the Runnable is posted and gone by the time it runs.

The fix is to read getActivity() once into a final local variable, skip the post when it is null, and use that same variable inside the Runnable. This keeps the dialog and toast tied to the activity that was checked. In the result handler I return early after the dialog is dismissed when getActivity() is null. The dialog still gets cleaned up, but no views are touched. I could add an isAdded() check instead, but a null check on the activity matches what the code actually uses. I need to confirm that android.app.Activity is imported, because the new locals need the type.

The locale problem comes from new DecimalFormat("#.00") picking up the default locale's symbols. The formatted string is passed back through Double.parseDouble, which only accepts a dot. In a comma locale it gets something like "1234,57", throws, and the catch block shows the toast. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot, so the two-decimal rounding still works as the nearby comment describes, including the ".50" case for values below one, which parseDouble accepts. I prefer this to a hand-written string replacement because it fixes the separator at the place it is produced.

Tests should run the total parsing with the default locale set to a comma locale, such as Germany or France, and check that the parsed value is rounded to two decimals and that no error is reported. Other tests should load data, detach the fragment before the result arrives, and then trigger both the syserror branch and an exception, checking that nothing throws.